The reading-record fragment base class has fallen out of step with the shared adapter and fragment base classes it builds on. It still implements the old load-more listener interface, calls the old adapter methods for select-all and for reading the item list, and registers its Rx work through the old subscription helper. Other screens, such as the search results fragment, are being moved to the new names in the same sweep. This class needs to follow so the module builds, while select-all, record counting, adding to the bookshelf, deleting and opening books all behave exactly as before.

Today BaseReadingRecordFragment implements BaseQuickAdapter.RequestLoadMoreListener. It toggles selection with a single adapter.setAllSelected(boolean) call and reads records through adapter.getItems() in three places: addToBookshelf, deleteSelected and getRecordCount. It ties the add-to-shelf and query-shelf streams to the fragment's lifetime through addSubscription. All of these names belong to the adapter and base fragment layers that are being reshaped, so this class has to move to their current forms: the LoadMoreListener interface, selectAll and deselectAll on the adapter, getData for the list, and addDisposable on the base fragment.

I'm keeping this a mechanical rename and not reworking behaviour. The public setAllSelected(boolean all) stays as the fragment's entry point, because callers outside this class probably use it. Inside, it branches to selectAll when all is true and deselectAll otherwise, and it keeps the existing adapter null check. getRecordCount keeps both guards, adapter null and list null, so it still returns 0 before the view exists. addToBookshelf and deleteSelected keep their current assumptions. addToBookshelf still assumes the list is non-null and can send an empty selection to the view model. deleteSelected still only runs in edit mode and hands the whole list to buildDeleteObservable. Its subscription is still not registered through addDisposable. That gap is real, but fixing it is a separate concern from this rename, so I'll note it rather than widen the scope here. The inline comment in addToBookshelf still mentions getItems() and goes stale; I'll reword it while I'm there.

The interface swap needs the most care. The new LatestUpdateFragment still passes an anonymous BaseQuickAdapter.RequestLoadMoreListener to setOnLoadMoreListener, so the old interface probably still exists alongside LoadMoreListener. That means I can't assume the two share a method signature. I still need to check which method LoadMoreListener declares and make sure the fragment's load-more override, and whatever registers this fragment as the listener, matches it. Otherwise the class won't compile, or the callback will silently never fire.

Beyond this file, the same addSubscription-to-addDisposable change is going through SearchResultFragment. The dispatcher rename from dispatch to handle in SearchResultFragment is part of the same sweep. Subclasses of this base class that call getItems, setAllSelected on the adapter directly, or addSubscription still need a look, because they will break the same way.

For tests, I'd want to pin down a few things. setAllSelected(true) and setAllSelected(false) should leave every item selected and none selected respectively, and both should be no-ops with a null adapter. getRecordCount should return 0 with no adapter and should match the data size otherwise. Both add-to-shelf paths and the shelf query should be disposed when the fragment is torn down. Finally, a load-more scroll should still reach the fragment's callback.